When AdMob has not answered yet or never loads an ad, the app's "Loading..." dialog at startup can stay up indefinitely. The dialog should close once an ad is ready or after a bounded wait. When AdMob has failed and the secondary network is used, AdMob should be asked for an ad again.

Today Principal's LoadInterstitial spins in doInBackground on AnunciosNew's isLoaded() and isLoadedTap(), with no timeout. If neither ever becomes true, the non-cancelable dialog never goes away. The loop also busy-waits, and it reads two plain booleans that are probably written from the ad callbacks on the main thread. Without volatile, the background thread is not guaranteed to see those writes. So I'm marking isLoaded and isLoadedTap volatile. On the Principal side, the loop gets a 5-second deadline and sleeps 100 ms between checks.

In AnunciosNew, the branch where AdMob isn't loaded but isLoadedTap() is true shows the secondary network's interstitial. Nothing retries AdMob there, so I'm calling interstitialAd.loadAd with a fresh AdRequest before falling back. A test should clear isLoadedTap, open Principal, and check that pDialog closes on its own.